The catch calculator's weight-based ball gives the wrong result for most Pokémon. The weight it uses is stored in hectograms, but the thresholds that raise or lower the catch rate are meant in kilograms. Light Pokémon therefore land in the heavier brackets. The calculator should compare weight in kilograms so the penalty or bonus matches the game.

The "share calculation" text also ends with a store link that points to a placeholder package id instead of the app's real listing. It should point to the real listing.

When the selected ball is balls[22], the code resets ball to 1.0 and restores catchRate from catchRateAux. It then adjusts catchRate by comparing pesoPokemon against 100, 200 and 300. Below 100 it subtracts 20, with a floor of 1.0. Below 200 it adds nothing, below 300 it adds 20, and above 300 it adds 30. The problem is that pesoPokemon holds hectograms, so a 50 kg Pokémon arrives as 500 and gets +30 when it should get −20.

I have two ways to fix this. I could scale the thresholds up to 1000, 2000 and 3000, or I could convert the weight. I prefer dividing pesoPokemon by 10 inside each comparison. That keeps the kilogram numbers readable and matching the comment, which I am updating to state the unit. I keep the branch structure as it is. That includes the existing gap where a weight of exactly 300 matches no branch; I note it but don't address it here. I still need to check the declared type of pesoPokemon. If it is an integer, the division truncates, so a weight just over 300 kg could fall into that gap. If it is a double, it won't.

The share text in this activity carries a store link with the old placeholder package id. I am updating it to the real one. The same link appears in the Wordle and Quiz share texts, and those change alongside this. A test should feed hectogram weights on both sides of each threshold, for example 999 against 1000 and 1999 against 2000. It should check the −20 floor at 1.0 and the +20 and +30 adjustments. It should also confirm the share text contains the corrected package id.